The geocoding response model keeps its own nested lat/lng class, which duplicates the coordinate type already used elsewhere in the navigation models. Geocoded locations should use that shared coordinate type, so there is one representation for every lat/lng pair and callers don't have to juggle two.

Right now LatLngModel.Geometry holds a nested LatLngModel.Location with lat and lng doubles. GstiUtil's geocoding helper reads body.getResults().get(0).getGeometry().getLocation() into that type and copies getLat() and getLng() into a LatLongModel as strings. NavigationFragment does the same thing to build destinationLatLng and the destination string. The nested class only duplicates a plain lat/lng holder. I'll retype Geometry's location field, getter and setter to the End_location navigation model and drop the nested class. I'm assuming End_location exposes the same getLat() and getLng() doubles, which I still need to confirm. The name is unusual, but it is the existing type.

The JSON field name "location" doesn't change, so deserialization should still fill the object as long as End_location's fields are named lat and lng. That's worth checking. Every other reference to LatLngModel.Location has to move over too, otherwise it won't compile. A test should feed a sample geocode response through the model and confirm that the parsed latitude and longitude end up in LatLongModel unchanged.